The intranet DAO methods that hand a ResultSet back to the caller leave their PreparedStatement open for good. Callers close the result set, but nothing ever closes the statement. The list-building methods close their result set but not their statement either. On a long-lived senior or junior database connection these statements pile up, holding driver and server resources until the connection goes away. Closing a returned result set should release everything behind it, and the list methods should leave nothing open. The class comments should also say accurately what callers must close.

In MediaSeniorIntranetDao, the two query methods prepare a statement, run executeQuery and return the ResultSet. Their only reference to the statement is a local, so a caller who closes the result set still leaves the statement open. The list methods and getTypeTechnique2Extensions read their rows and call resultSet.close(), but never close the statement they created. Every call therefore leaks one statement on the shared connection. The same pattern appears in the Auteur, Appel and Article senior DAOs and in the junior DAOs, so they all need the same fix.

For the returning methods I can't use try-with-resources or close the statement before returning, because the caller still has to iterate the results. JDBC's closeOnCompletion on the statement fits this case: once its result set is closed, the driver closes the statement. I call it before executeQuery, and the caller contract stays "close the result set", which I now spell out in the class comment. If a caller never closes the set, the statement still stays open; that part is up to the caller. In the list methods the statement is purely local, so I close it right after the result set.

While I'm in this class I'll fix the Javadoc on getTypeTechnique2Extensions. It warns that a null key or value throws a NullPointerException from Hashtable. As I read it, DbLib.getField turns a null column into "", so a null type or extensions value is stored as "" instead. I want to confirm that in DbLib before rewording the comment.

A test should close a ResultSet returned by each DAO method and then check that resultSet.getStatement().isClosed() is true. For the list methods, it should check that the rows are still lower-cased and collected as before, and that repeated calls don't increase the number of open statements on the connection.